On the expert certification step two screen, there are two problems with picking and uploading the qualification photo and the hand-held photo. If the user denies camera or storage permission, the screen keeps asking again in a loop. It should instead tell the user to enable camera and storage permissions. If the user switches which photo they are choosing while an upload is still in flight, the uploaded image can land in the wrong slot. A failed upload also gives no feedback. Each upload should fill the slot it was started for, and a failure should tell the user to retry.

Right now, when the permission request in the qualification picker is not granted, the else branch calls toZiZhi() again, and the hand-held picker calls toShouChi(). That re-enters the permission request straight away. If the user has denied it, probably permanently, they get an endless prompt loop or silent repeated requests. I'll replace both recursive calls with a short toast asking the user to enable camera and storage permissions. Sending them to settings is an option, but a toast is the smallest change that stops the loop.

In update(), the response callback reads the field imgType when the response arrives. imgType is a mutable field that the two pickers probably set. If the user taps the other picker before the upload finishes, the result goes into the wrong variable and ImageView: ziZhiPath and iv_zizhishu versus the hand-held slot. I'll capture imgType into a final local when update() starts and branch on that in the callback. The comment changes to say the value is the one from when the upload started. This keeps the callback tied to its own request without adding a parameter to update(). I still need to check callers, since the field may be read elsewhere.

The parse block catches every exception and only prints the stack trace. That covers malformed JSON and an empty upload_list, where get(0) throws. I'll add a short toast there so the user knows to retry. A test should deny permission and check that a toast appears with no re-prompt. It should also start a qualification upload, switch the type, then complete the response and check that the qualification slot is the one updated.